Two comments in GameScreen describe the wrong behaviour. One says the saved-position override happens in debug mode, but it happens when continuing from a save. The other says "bonus flags" go into input recording, but what gets recorded is the down key's code. Fix both comments so readers are not misled.

Setting the player's position from savedX and savedY depends on fromSave, not on any debug setting. The comment's talk of "debug mode" would lead a maintainer to assume normal players never hit this path, when in fact every continue does. In getRecordedKey, the check is whether keyCode has any bit in mask 0x2100 set. When it does, the value recorded is the down key's code, and otherwise 0 is recorded. Calling this value "bonus flags" points at the wrong thing. I should confirm from the remainder of the function that it is the down key's code that gets assigned.

This is a comment-only fix. The logic stays as it is, nothing else needs changing, and tests are unaffected. I keep the existing "Otherwise 0 is recorded" line, because it still describes the else case correctly.